When a playlist load fails because the loader reports an error, the status stays at LOADING, so the "playlist not loaded" broadcast tells receivers the manager is still loading instead of saying why it failed. Receivers should see ERROR_LOADING in that case, just as they already see STALE or NOT_FOUND. Separately, after an expand is cancelled and the cancellation error is broadcast, the service appears to keep running the rest of the expand handling. A cancelled expand should stop right after reporting the cancellation.

In loadPlaylist, after loader.open, the code returns null as soon as loader.isCancelled() or loader.hasFailed() is true, and it does not touch the status. The doc comment says a cancel or loader error leaves the status unchanged, which is LOADING when called from LOAD. The caller then sends PLAYLIST_NOT_LOADED with status.name() as the STATUS extra, and the comment there admits that LOADING can mean "loader error". A receiver has no clean way to tell a failure from a load still in progress. The fix is to set PlaylistStatus.ERROR_LOADING inside that early-return branch when hasFailed() is true. A cancel should still leave the status alone. I keep the fix in loadPlaylist, not the caller, because only there can I tell a failure from a cancel. I also fix both comments to match.

In the expand handling, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Control probably falls through to whatever follows the if/else-if chain. That code may override the cancelled status or send more broadcasts. An explicit return ends the handling there.

Tests should pin down four things. A failing loader gives a PLAYLIST_NOT_LOADED broadcast with STATUS equal to ERROR_LOADING. A cancelled loader still leaves the status at LOADING. A cancelled expand sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. It is also worth checking how existing receivers treat a LOADING status in the not-loaded broadcast, since they may have relied on it.